The composable helpers in ScreenComponents, and their siblings in the other UI helper classes, type every no-argument callback as ActionThunk. Callers cannot simply pass an ordinary Kotlin `() -> Unit` lambda or a Compose-style click handler. They have to adapt to this project-specific type first, and that makes these components awkward to call and to combine with standard APIs such as clickable modifiers. I want every no-argument callback parameter, and the values handed on to other helpers, to use the standard Kotlin function type. Any plain lambda should work. Recomposition and skipping behaviour must stay as it is.

Right now each of these entry points takes its callbacks as ActionThunk: actionSheet's four actions, editSheet's and confirmDialog's onDismiss, collectEvents' two event handlers, statusCard's onClick, and infoRowWithAction's onAction. Inside the bodies, values taken from the composer's remembered slot are cast to ActionThunk before they are handed on. ConfirmAction goes to LayoutHelpers.actionContainer. The two FieldChangeHandler instances go to InputFields.labeledInput. The remembered click actions go to ClickModifier.clickable. So the custom type runs through both the public signatures and the internal plumbing.

The cause is just the declared type. Compose and Kotlin callers naturally produce kotlin.jvm.functions.Function0 for a no-argument lambda. A parameter typed as a separate interface forces wrapping, or fails outright, depending on how ActionThunk relates to Function0, which I'd still need to check. Changing the parameter types to Function0 and importing it lets any lambda through unchanged. Nothing about the arguments' meaning changes: each is still a no-argument action.

I could keep ActionThunk and add overloads or adapters that wrap a Function0. That would double the surface area, though, and an adapter created per call is a fresh instance each time. That interacts badly with the changed bits: confirmDialog's own comment notes that unstable arguments are compared by instance, so a new wrapper every recomposition would defeat skipping. Switching the type outright keeps identity intact and keeps the changed/dirty bit handling exactly as it is. I leave the restart group keys, the `changed & 6` checks, and the `dirty << 9 & 0xe000 | 0x30000` mask passed to actionContainer untouched, because only the static type differs.

The casts are the edge case. Casting a remembered object to Function0 only works if its class actually implements Function0. That covers ConfirmAction, FieldChangeHandler, whatever clickAction is constructed as in the two clickable rows, and ClickHandler in the sibling helper class. If any of them only implements ActionThunk, the cast throws ClassCastException at composition time rather than failing at compile time. I need to look at each of those classes and make sure they are Function0 implementations. I also need to check that ConfirmDialogContent, which captures onDismiss, stores it under a compatible type.

Other places have to move in step. LayoutHelpers.actionContainer, InputFields.labeledInput, and ClickModifier.clickable must accept Function0 in the argument positions that receive these callbacks, or the calls will not compile. The other helper classes (CryptoComposables, ComposeUiHelpers2, ErrorCard) get the same treatment so that callers see one consistent type, and rememberCallbackState in ErrorCard takes Function0 for its two callbacks. Every call site that currently builds an ActionThunk to call these functions will probably need a look too. Any remaining reference to ActionThunk in a signature would be an inconsistency.

For tests, I'd call actionSheet, confirmDialog, and statusCard from Kotlin with plain lambdas and confirm that they compile and that the callbacks fire on dismiss and click. I'd render the two-field form and the clickable rows to prove the remembered handlers cast cleanly with no ClassCastException. I'd also recompose with the same lambda instance and check that the body is still skipped when the changed bits report no change. That pins down that moving to Function0 left the skipping logic alone.